The app still posts and subscribes to events through an in-house event bus wrapper. Meanwhile the subscribers already use greenrobot's EventBus annotations, and the session API has moved on: the publish-post count setter is now named differently. This module should use the same event bus that subscribers register with and compile against the current session API. That way favorite-count changes and user info updates still reach the UI.

In this user module, the favorites add and remove callbacks update the session's favorite count and then post a FavoritesChangedEvent. They do this through the project's own EventBus.getInstance(). The user info callback copies User, PublishPostCount and FavoritePostCount into the session with setUser, setPublishPostCount and setFavoritePostCount. Elsewhere, fragments and activities are moving to org.greenrobot.eventbus.EventBus with getDefault() and register there, using @Subscribe. If this module keeps posting on the old wrapper, it probably posts to a different instance, and those subscribers would never hear about favorite changes. So I am switching the import and each post call to the greenrobot default bus rather than keeping an adapter around the old class. The session's count setter is now setPostCount, so the user info handler has to call that.

The order stays the same. The count is stored before the event is posted, and the session and event updates still run when listener is null. A test should check that after a successful favorite add or remove, a subscriber registered on the greenrobot default bus receives FavoritesChangedEvent and reads the updated count. It should also check that a successful user info response sets the post count from PublishPostCount.